Several generated contract checks are wrong or fail to load. Negating a boxed Character or Short, or a short or char, does not give the promoted int value: "-wc == -97" and "-wm == 32768" do not hold. Integer literals outside the short range, such as 100000, produce broken bytecode. `>` and `>=` on float or double come out true when an operand is NaN. `==` and `!=` between references can fail at run time when the declared type is an interface or the class itself. Constraints should follow Java semantics for all of these.

Reference `==` and `!=` end in a virtual `equals` call. The receiver is the right operand and the argument is the left, after the SWAP. The owner passed to `visitMethodInsn` is `typeGen`, and the comment requires it to be an internal class name that declares or inherits `equals`. That does not always hold. If the declared type is an interface, like the `Bag` parameter in the new comparison test, INVOKEVIRTUAL on it is illegal. Nothing guarantees that the right-hand receiver has the type named by `typeGen` either, as in `n == this` with `Lang`. The only owner that fits every reference pair is `java/lang/Object`. Virtual dispatch still reaches the receiver's own override, so no behaviour is lost. I use it in both the `==` and `!=` branches. The null handling and the inversion for `!=` stay as they are.

For `>` (FCMP then IFLE to false) and `>=` (IFLT to false), the code uses FCMPG and DCMPG. Those push 1 when either operand is NaN. IFLE and IFLT then fall through to true, so `d > NaN` holds. The L variants push -1 on NaN and give false, which matches Java, where every ordered comparison with NaN is false. The fix is only to switch to FCMPL and DCMPL in those four places. The jump conditions stay the same.

`visitLdcInsn` pushes an int constant with SIPUSH. SIPUSH only carries a signed 16-bit operand, so a literal like 100000 in `i * 100000 == 700000` is silently truncated or rejected. I could pick ICONST, BIPUSH or SIPUSH by range. Letting `mv.visitLdcInsn(new Integer(s1))` handle it is simpler and correct for every int, since LDC takes a constant-pool entry. The float and char branches stay the same.

Negation is the largest change. `visitNegNumOp` currently unboxes a wrapper, negates it and boxes it again into the same wrapper. It also applies INEG to short and char and leaves the operand's type unchanged. That contradicts unary numeric promotion. `-wc` on a Character should be the int -97, not a Character. `-wm` on a Short holding -32768 should be the int 32768, which no short can hold. The tree walker already has the promoted type as the NEGNUM node's text. So the walker should convert the operand to that type with `visitTypeInsnConversion`, then negate, and then report the NEGNUM type as the result type. `visitNegNumOp` then only needs the primitive cases: int, float and the others it already handles, probably long and double. The wrapper and short/char branches go, and the Javadoc should say that other types emit nothing. I still need to confirm that the parser really puts the promoted type in the NEGNUM text for every operand type, including wrappers.

Frame computation is related. COMPUTE_FRAMES needs common superclasses, and the default lookup loads classes. That can define the class being transformed a second time when a frame merges its own type. So the transformer needs a supertype lookup that reads class files instead. That belongs to the other pieces of this work, not to this file.

Tests should pin down each fix. Large int literals (`i * 100000 == 700000`, `l == 5L * 1000000000`). Negation of boxed Character and Short at the edge value (`-wc == -97`, `-wm == 32768`). Reference equality against `this` and against an interface-typed value. A NaN case for `>` and `>=` would also be worth adding, since none of the current arithmetic or comparison tests seems to cover it.